On the cash account screen, if the first page of cash details fails to load (for example a system-busy error), pulling up to load more leaves the footer stuck in its loading state. Pulling up there should simply close the footer, and the wallet test should prove it.

When the first cash-detail-list request fails, no page count is stored. The load-more handler probably compares the current page with that missing count, or waits for a response that never comes, so the footer is never finished. I'll change the activity so that with no known page count, load-more just finishes the footer at once. That is better than firing a request for page two of a list whose first page never arrived. The exact guard in CashAccountActivity still needs a look when I make the change.

In WalletTest I answer account/cash-detail-list with a SYSTEM_ERROR, open CashAccountActivity, and pull up on refreshLayout. I then call StartApp.settle(server) and assert that the SmartRefreshLayout is no longer loading. Screens.pull settles right after dragging, so I split the touch sequence into a separate drag method and let the test control the settling. Afterwards I reset the answer to null so the later steps get the normal responses again.